The base activity's dialog and visibility helpers have been renamed, so the accounts screen no longer matches the shared API the other screens are moving to. Its sign-in and sign-out progress, and the dismissal on success, failure and relaunch, must follow the new conventions. The QR sign-in guard also needs fixing. It should refuse a scanned account only when a different user is actually connected, comparing the scanned address against that account's identity rather than its server address. The accounts refresh should be reachable from within its package, not only from inside the class.

Today the accounts screen calls showProgress when signing in or out and dismissProgress in the sign-in callbacks and before relaunching after a failed sign-out. The base activity is moving to showMessage for showing a message and onDialogDismissed for closing it. Sibling screens are getting the same treatment: the adhoc create and add-users screens swap hideProgress and isActive checks for onDialogDismissed and hasDialog, and the setup screen uses isForeground. So this is mainly a mechanical alignment. I keep each call site in the same place so the ordering is unchanged. The dialog is dismissed before openMainActivity, before the failure toast, and before building the launch intent with FLAG_ACTIVITY_CLEAR_TOP.

The QR path is the one semantic change. It currently rejects a scan when the default send target isValid and Account2.sameUser says networkUrl differs from getServerUrl. That blocks cases where an account exists but isn't signed in, and it compares against the wrong field. I'll guard on isConnected and compare against getPhone, which is probably the identity sameUser is meant to match. The existing comment says the same user or an invalid account may proceed, and a disconnected account should fall into that allowed case too. I still need to confirm what sameUser expects for its second argument. hasAccounts still gates the lookup, so getDefaultSendTarget is only consulted when accounts exist, as before.

I'm also relaxing refreshAccounts from private to package-private, probably so something in the same package can trigger it. Its guards stay the same: it only reloads when resumed, pending and the list exists. Tests should cover four things. A scan with a different connected user shows qr_capture_invalid_signin and doesn't sign in. A scan with a disconnected or matching account shows the signing_in message and calls signIn. Both the success and failure callbacks dismiss the dialog. refreshAccounts does nothing while paused and reloads exactly once after resume when a refresh is pending.